The licenses screen sets up its action bar and list layout manager through calls with unclear single-letter names (u, s, t, y2) that are not the public AppCompat or RecyclerView API. We want readable, standard calls so the screen builds cleanly. It should still show a working up button, hide the title and list the licenses vertically.

Right now Act_licenses calls `setSupportActionBar(toolbar)`. It then calls three one-letter methods on `getSupportActionBar()` and `y2(LinearLayoutManager.VERTICAL)` on the layout manager. The comment states the intent: the home/up button is enabled and selecting it closes the screen in `onOptionsItemSelected`. The title is meant to be hidden and the list is vertical. None of those names reads as a real public method, so I replace them with the named calls that match the comment. For the action bar that means `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. For the list it means `setOrientation(VERTICAL)`.

The sibling screens are being moved to `setDisplayShowHomeEnabled` plus up-as-home. Here I pick `setHomeButtonEnabled` because this screen's comment stresses that the button must be selectable. It is worth checking later whether both should match. `getSupportActionBar()` is used right after `setSupportActionBar(toolbar)`, so it should be non-null. A manual or instrumented test should check three things: the up arrow appears, tapping it finishes the activity, and the title is hidden. It should also check that the licenses still load into a vertical list.